The Unicode helpers produce malformed output. Decimal references have no closing semicolon, so "£12" turns into "&#16312" and the digits merge into the reference. Escapes for characters below U+1000, such as é, come out shorter than four hex digits. Both outputs should be well-formed and unambiguous.

Today unicodeConvert16 walks its input in six-character steps and appends "&#" plus the decimal value of the four hex digits, with nothing after it. korea2Unicode16 probably goes through that path for characters where isGbk is false, which is why its javadoc promises "&#54620" with no terminator. Without a semicolon the end of the reference is undefined, so a digit that follows a converted character gets read as part of the number. I'm appending ";" in unicodeConvert16 itself rather than in each caller, so every reference it emits is closed. The korea2Unicode16 javadoc then needs to say the reference ends in a semicolon.

The other bug is in utf8ToUnicode's branch for other characters. Integer.toHexString drops leading zeros, so é becomes "\ue9". That is not a valid four-digit escape and will not round-trip. Formatting with %04x pads it to "\u00e9" and leaves characters from U+1000 up as they are. The output is still lowercased. Tests should pin "&#28234;", "a&#54620;中", "&#163;12" so the digits stay separate, the semicolon-terminated line that main writes, and "\u00e9" inside a mixed string.